The statistics filters file still declares four public top-level button-label lambdas ("OK" and "Cancel" for the start and end date pickers) that nothing appears to use. They clutter the file's public surface and mislead readers. Clean the file up without changing behaviour.

Above the KDoc for the shared statistics filters, the file defines START_DATE_PICKER_CONFIRM_TEXT_BTN, START_DATE_PICKER_DISMISS_TEXT_BTN, END_DATE_PICKER_CONFIRM_TEXT_BTN and END_DATE_PICKER_DISMISS_TEXT_BTN. Each is a @Composable RowScope lambda that only renders Text("OK") or Text("Cancel"). They are probably leftovers from an earlier way of passing button content to the date pickers. Because they are public top-level vals, they look like part of an API. I still need to search the project to confirm nothing references them. If nothing does, deleting them is simpler and clearer than making them private or moving them.

The only import these vals need exclusively is RowScope, so it goes too. Text stays, since the picker code probably still uses it, and that needs a quick check. Nothing else in the file has to change, and there is no runtime behaviour to test. A clean compile of the module is enough to confirm that no caller depended on the removed names.